Many request sites create a throwaway RttServiceProvider, either as a bare statement before calling the static getService() or as a local just to call getService(). This is noise that hints at a hidden side effect. Calls should use the static accessor directly and leave behaviour unchanged.

In this repository class, both the nation rate list request and the translation post run a bare `new RttServiceProvider();` right before `RttServiceProvider.getService()`. Several other classes do the same, or keep an instance only to call getService() through it. The only reason I can see for the bare construction is that the constructor once set up the service. I need to check that getService() now sets up the service itself, probably lazily, so that dropping the constructor calls cannot leave it uninitialised on the first request. If it doesn't, fixing the accessor is the right move, since more call sites would have to keep remembering the ritual.

I'll switch every caller to the static call, including the instance-style ones in EvaActivity, MobileLoginActivity, DocTranslateActivity and ShareCallActivity, and delete the unused local in VideoCall2Activity. A test should confirm that the first getService() call in a fresh process returns a working service with no prior construction, and that repeated calls return the same instance.